Testing a task does nothing useful today: the call always fails with "Task tests are not available yet." Users need a task test to run the task's site rules against the page of its first seed URL and return the rule test report. A task that isn't theirs, or has no seed, should get the usual "task not found" message.

Right now runTest in TaskRepository always throws UnsupportedOperationException, so the task test in TaskService can never give a result. The rule-testing path already exists: RulesServiceImpl.getTestResultSummary takes a site id and a URL and produces the report. A task carries what is needed. resourceId names its site and seedsDefinition holds the seeds, one per line. So I load the TaskRecord by id and take the first non-blank line of seedsDefinition, trimmed. I split on \r\n, \n or \r so files with any line-ending style work. Then I hand resourceId and that seed to getTestResultSummary, leaving the other arguments null.

Edge cases: a missing task, a null or all-blank seedsDefinition, and a task owned by someone else. All three return MessageResolver's "task.not.found" instead of throwing. A null userId means a caller that may test any task, so ownership is skipped. A test should pin the report for a real seed served locally, the not-found message for a foreign user, and the same message for an empty seed list.